The soil-moisture screen's data callback uses vague local names. The parsed reading is called `obj` and the device's history array is called `temp`, so a reader has to trace the code to see what each one holds. The same vague naming shows up across the app's fragments and activities. The request is to give these locals names that say what they are, so the loading logic reads plainly. The screen's behaviour must stay exactly the same: the same record is shown in the same fields, and the same toast appears when no data is found.

Right now `onSuccess` parses the response into a JSONArray and looks for the first entry whose "Type" is "4". It reads that entry's "History" array into `temp`. If `temp` has any elements, it turns element 0 into a `SoilMoisture` stored in `obj`; either way it then breaks out of the loop. If `obj` is still null after that, the "未找到土壤墒情数据" toast appears and the method returns. Otherwise `obj`'s time, formatted through `CommonMethod.getFormatDate`, goes into textView1. Its three temperature depths and three humidity depths go into textView2 through textView7. Nothing here is broken. The problem is that `obj` and `temp` say nothing about their contents.

My plan is a pure rename. `obj` becomes `soilMoisture` to match its type, and `temp` becomes `history` to match the JSON key it comes from. I'm leaving the control flow alone: the `continue` on a non-"4" type, the `break` after the first match, the JSONException catch, and the null check all stay as they are. One odd case stays odd. A matching entry with an empty History still breaks the loop, leaves the value null, and so shows the toast. I could merge the null check into the loop the way the weather fragment does, but that would be a behaviour change and goes beyond this task. Both names are free inside this anonymous callback, so the rename introduces no shadowing.

The same cleanup belongs in the weather fragment (`weatherStation`, `record`, `history`) and in MainActivity (`openBengFangDevice`, `intent`, `province`). I'll check that nothing else calls `getGroupId`. No new test is needed. A compile and a quick look at the screen with data present and with no Type "4" entry should confirm the same fields fill in and the same toast appears.